In the scan scope manager, removing the selected scraping folders does nothing useful after the user confirms the dialog: the coroutine block that the danmaku multi-action listener launches for this removal (kind 7) has no body yet. The selected scopes should leave the media source in one transaction. The user should see one message, either the number of folders removed or the reason it failed. The busy indicator should always clear, and the scope list should reload so it shows what remains. The existing Emby "load more" page must keep working exactly as before.

Right now MediaSuspendTask does one thing. Its only constructor takes an EmbyClient, parentId, userId, paging and sort arguments, plus an unused completion, and invoke suspends on EmbyClient.queryItems with includeRecursive false and a trailing 0. The class comment already says that DanmakuMultiActionListener's scope removal (kind 7) and PlayerActions' episode-panel retry are built under this same name but have no body. So the removal path the scope manager needs has nothing to run.

The caller fixes the shape. The listener builds the task with a ScanScopeViewModel, a MediaSourceEntity, a set of scope ids, a request id, the completion, and the kind last. So I need a second public constructor with exactly that order, and I must not disturb the load-more one. I could split this into a separate class, but the callers already construct this name with these argument lists. Keeping one class means nothing else has to change. I'll make the primary constructor private. It will hold a kind plus nullable fields for both shapes. Each public secondary constructor fills in its own fields and nulls the rest. Load-more gets kind 0, and removal passes its kind through. invoke then picks a body by kind. Kind 0 keeps the exact queryItems call it has now, using non-null assertions. Kind 7 runs the removal. Any other kind throws IllegalStateException naming the kind, so an unwritten variant such as the player retry fails loudly instead of doing something silently.

The removal body calls scanRepository.removeScopeBatch with the source's id, the ids and the request id. The set arrives as Set<*>, so I map each element to String first. A non-string would throw a ClassCastException before the try, which is probably acceptable because the listener should only hold string ids. On success I put the count message into statusMessage. On an ordinary Exception I log through Timber under a [ScopeManager] tag, with requestId and sourceId, and I show the failure message with e.message, falling back to the exception's simple class name. CancellationException has to be caught and rethrown before the general Exception handler. Otherwise a cancelled scope would show a bogus failure and keep running.

The finally block sets scanningState back to false on every path, including cancellation, so the busy flag can't get stuck. The call to startScan sits after the try. That means it runs after both success and a handled failure, since a partial or failed removal should still show the real current list. It does not run after cancellation, because the rethrow leaves first. One edge to keep in mind is an empty id set. It would still call the repository and report a count of zero. That is probably harmless, but it's worth checking whether the dialog can ever confirm with nothing selected.

Nothing else in the code path needs adjusting, as far as I can tell. The listener already passes these arguments. I still need to confirm that scanRepository, statusMessage, scanningState and startScan are all reachable from ScanScopeViewModel in this package. The PlayerActions variant stays unwritten, and the class comment should say so while describing both written kinds.

Tests should pin down several cases. Kind 0 still forwards its arguments to queryItems unchanged. A successful kind 7 calls removeScopeBatch once with the entity id, the ids and the request id, sets the count message, clears scanningState and calls startScan. A repository exception yields the failure message, a cleared flag and still a reload. A cancellation propagates, clears the flag and skips the reload. An unknown kind throws IllegalStateException.